Raising the database version would break the app for existing users. The upgrade path drops a "contacts" table that the helper never creates, so the real favourites (myvideo) and history tables survive, and recreating them fails. The two list queries also leave their cursors open on every call. Upgrades should rebuild cleanly and reads should not leak cursors.

The helper's onUpgrade runs "DROP TABLE IF EXISTS contacts" and then calls onCreate. The tables this helper actually works with are myvideo, for favourites, and history. So an upgrade from version 1 drops nothing, and onCreate then probably fails because both tables already exist. The fix is to drop myvideo and history before recreating them, which matches what the existing "drop and recreate" shape already intends. I'm not writing a column-by-column migration. There is only one schema version, so there is nothing to migrate yet, and losing favourites and history on an upgrade is acceptable. I'll record that data loss in the constructor comment next to the version number, so whoever bumps it knows the consequence.

Separately, getAllCotacts and getAllhistory walk a cursor into a list and return without closing it. Closing it once the loop ends is enough. A test should call onUpgrade(db, 1, 2) on a live database and check two things: that it doesn't throw, and that inserting a favourite afterwards reads back correctly from getAllCotacts.